When the user taps Decline on the use-terms screen, the confirmation dialog shows its Voltar and Send buttons but no title or body text. The user can't tell what they are confirming. The dialog should say it is asking to decline the terms, and a test should check this.

The test UseTermsFromStartTest.theDeclinedTermsSignTheUserOut taps Decline and waits only for "Voltar" and "Send". That passes even though the dialog's title and text slots draw nothing. In ItemLambdas, dialogTitle and dialogText are plain instances whose invoke just returns Unit. The fix belongs in ItemLambdas. It should point those slots at the package's existing title and text composables, which nothing else composes yet, rather than creating new strings. Those blocks sit beside the confirm label the same dialog already uses, so they probably belong to this dialog.

The test should also wait until the title "Decline the terms?" appears before it taps Send. Then a blank dialog fails the test instead of slipping through. The doc comment should say that the title asks to decline. The rest of the flow stays as it is: Send still starts LogoutActivity and finishes the main activity.